In the record account update list, the usage tag is supposed to read "车款" for use code 1 and a rebate label for use code 2. Rows with any other code sometimes show a label from an earlier row. Those rows should show no label, so the list doesn't mislabel accounts.

The binding code reaches the usage tag through holder.getView as a TextViewBorder. A when on item.account_use sets its text, border colour and text colour only for 1 and 2, and it has no fallback. Row views are recycled, so a row bound to an item with another code keeps the text from whatever item last used that view. That produces a wrong label rather than an empty one. The existing comment also says only codes 1 and 2 change the tag, which describes the gap rather than causing it.

I'm adding an else branch that sets useStr.text to an empty string and updating the comment to say other codes clear it. The other option the structure suggests is resetting the text before the when, but an explicit else keeps each case self-contained.

I leave the border and text colours alone. The label is what misleads. Whether TextViewBorder still draws a visible border around empty text needs a look, and if it does, hiding the view may be worth a follow-up. A test should bind a view with code 1, rebind it with an item whose code is neither 1 nor 2, and check that the tag text is empty. It should also confirm codes 1 and 2 still get their labels and colours.